The playlist backend's method names describe a media player that it is not. Callers cancel an EPG request by calling `selectChannel`, cancel an icon request with `setVolume`, ask for EPG with `isTrackSupported`, and clear the playlist with `pause`. `reloadPlaylist` takes a flag called "mute" that really means "force". Listener parameters are named `logoUrl` and `orangePpId` when they carry a source id and an item id. Anyone reading `PlaylistFragment` cannot tell what it asks of the backend. The methods and parameters should be named for what they actually do, with no change in behaviour.

The abstract `PlayerBackend` names its methods after player controls, and each implementation gives them playlist meanings. In `RemoteController`, `stop` stops the EPG updater and `pause` stops the playlist updater. `resume` starts an EPG reload from the local guide URL, and `release` and `setVolume` do nothing. `selectChannel(index)` cancels the `EpgRequestTask` stored under that index and removes it from `requestTasks`. `isTrackSupported(index, count)` cancels any earlier task for the index, starts a new one on the constructor's executor with count as the depth, and returns false only when no guide URL is set. `PprClient` uses the same slots for dropping pending EPG and icon requests, requesting favourites, and enqueueing EPG and icon requests. Its comments have to explain that "trackType is sent as item_id". The names hide the real behaviour, which is the whole problem.

I want the behaviour to stay exactly as it is and only rename: `clearEpg`, `clearPlaylist`, `refreshEpg`, `requestFavorites`, `cancelEpgRequest`, `cancelIconRequest`, `requestEpg(itemId, depth)`, `requestIcon(itemId, iconId)`, and `reloadPlaylist(force)`. I also want `sendCommand(command)` and listener and notify parameters named `sourceId` and `itemId`. I considered keeping the old names and adding clearer wrappers, but that leaves two vocabularies on an abstract class whose every implementation must override both. A straight rename across the abstract class and all subclasses is simpler. In `RemoteController` the bodies stay as they are. The comments change only where they used the old vocabulary: "channels are configured" becomes "playlists are configured", and I drop the note about count being used as depth because the parameter is now called `depth`.

The boolean matters most. In `RemoteController`, `reloadPlaylist` returns early when the flag is false. In `PprClient`, a true flag sends checksum 0. Renaming "mute" to "force" must not invert either condition. Every override and every caller must move together. The callers I know of include `PlaylistFragment`, which binds rows by cancelling EPG and icon requests, requests an icon on load failure, and requests EPG at depth 1. Other callers of the old names, such as wherever `pause`, `resume`, `stop` and `release` are invoked on the active manager, still need a look so nothing keeps calling a vanished method.

Tests should pin down that behaviour is unchanged under the new names. `requestEpg` should return false with an empty guide URL and true otherwise. A repeat `requestEpg` for the same item should cancel and replace the earlier task. `cancelEpgRequest` should leave no entry in `requestTasks`. `reloadPlaylist(false)` should be a no-op in `RemoteController`, and `reloadPlaylist(true)` in `PprClient` should send checksum 0.